The generated factory classes import Factory and NullChecks from several in-house packages, which differ from module to module (inject, app.file, provision). They should all use Dagger's own runtime classes instead, so the providers match what Dagger expects and there is one source for the factory contract and the null check.

AuthPreferenceFactory implements Factory<PrefsStore> from the inject package. Its static provideAuthPreferences calls the module's provideMatchesSwipeBackport and wraps the result in NullChecks.checkNotNull. The same pattern appears in sibling factories, but their imports come from inject, app.file or provision, so these helpers are spread across packages. dagger.internal.Factory and dagger.internal.Preconditions cover the same roles. Switching to them is a like-for-like swap of imports and of the one call site. Method signatures and the call into the module stay as they are. I am not reworking the factories or adding a shared wrapper. A wrapper would only add another indirection on top of what Dagger already ships.

The Javadoc names NullChecks.checkNotNull, so I update it to say Preconditions. Every other factory that imports from those packages needs the same edit. This includes ones that use fully qualified names inline, such as BlueTickFactory. I still need to check whether the old Factory and NullChecks classes have other users before anything removes them. I should also confirm Preconditions.checkNotNull behaves the same way on a null result. A test should confirm that get() returns the module's value and fails on a null from the module.